The voice-live chat holders read message data through extension calls on MsgJson, such as data.getRoomNoticeTitle(), and those helpers no longer have that shape. The long system-tip holder needs to bind its icon, title and body the way the other chat holders now do, so the module compiles again and renders as before.

Right now VoiceLiveChatSysLongTipHolder.onBind calls getRoomNoticeIconRes, getRoomNoticeTitle and getMsgDisplayText as extensions on data. The sibling holders are being moved to plain top-level calls that take the message as an argument, for example getMsgDisplayText(data) and getHintData(data). The accessors on MsgJson are also becoming getMember() and getTargetMember(). This holder has to follow the same convention, or its calls will probably no longer resolve. I still need to check that getRoomNoticeIconRes and getRoomNoticeTitle exist as top-level functions with that signature and are imported here, as getMsgDisplayText is in the sys-tip holder.

The behaviour should stay the same. Only the start drawable is set and the other three sides are cleared with 0. The title and body still go through setTextOrHide, so each one hides itself when its text is empty. A test should bind a notice with an empty title and confirm that tvTipTitle is hidden while tvTip still shows the display text, and that the icon resource comes out unchanged.